The viewmodel resolver code does not build against lifecycle 2.5.1, which this app uses. It refers to creation-extras types and an empty-extras value by names that version does not resolve. It needs to compile and keep resolving and caching ViewModels as it does today.

ViewModelResolver builds a mutable extras object and asks the factory to create the model with it. If the factory throws an Error, it retries with an empty extras instance, then puts the result in the store under the key. The trouble is that CreationExtras and MutableCreationExtras are not imported from androidx.lifecycle.viewmodel, where lifecycle 2.5.1 keeps them. The fallback also names CreationExtras.EmptyExtras, which I don't expect to resolve against 2.5.1. There the empty instance is CreationExtras.Empty, so I import both types explicitly and switch the fallback to Empty.

I keep the retry-on-Error behaviour and the store put as they are. The store get/put calls and the KClass-based factory create probably need small extensions on 2.5.1. Sibling files that mention CreationExtras need the same import. A test should check that a ViewModel is created and cached under its key. It should also cover a factory that throws an Error on the first call and then succeeds when retried with empty extras.